The tontine cards screen code does not compile. When the dynamic screen content and the expense row's trailing content are built, some arguments are passed with looser types than the constructors expect: the colour scheme, and the query, status filter and pending state values. The build has to succeed again, with no change to what the screen shows or how it behaves.

Inside the remembered-value block, TontineCards builds a DynamicScreenContent from tontines, ledger, colors, vm, counts, query, statusFilter and pendingState. In the list-item code it builds an ExpenseRowContent that takes colors along with incoming, transaction, cancelled, status and type. Probably colors is declared with a broader type than the ColorScheme2 that both constructors take. Likewise query, statusFilter and pendingState are probably held as a more general type than the cV the DynamicScreenContent constructor asks for. The compiler rejects these calls.

The fix with the smallest footprint is to cast at the call sites: colors to ColorScheme2 in both constructors, and query, statusFilter and pendingState to cV. Changing the constructor signatures would pull in their other callers, and changing the local declarations could affect code nearby. I still need to check that the runtime values really are those types, or the casts will fail when the screen first composes or the row renders. The invalidation check on composer.changed(...) uses the same variables and stays as it is. A test should compose the screen and a transaction row and confirm both render with no ClassCastException.